Tapping "book and wash" on a washer row in a fresh session opens the calendar with no slot ticked, because the holiday list has not been loaded yet. The calendar should open with the current slot already selected for that washer, whichever screen the user came from.

Today the calendar's holiday data in Constant.list is probably only filled in when the user has opened a laundry's details screen. DoLaundryFragment and PairApplianceActivity both fetch the laundry details before starting CalendarNewActivity in UC2 mode, but they do not publish holidayList. In a new session the calendar therefore probably finds Constant.list null and fails to pre-tick the slot of now. That needs confirming in CalendarNewActivity. I'll fix it at the source: set Constant.list from the fetched holidayList values right before each jump. That is simpler than teaching the calendar to load holidays itself, and both callers already have the data in hand.

For the test, j16BookAndWashFromARow first clears Constant.list to null to copy a fresh session. It then launches CalendarNewActivity with the started intent, finds the single WashingFragment, and idles the main looper until selectedList holds exactly one entry.